GET /show on the relación delito–expediente controller accepts the id only from the request body. Many HTTP clients, proxies and browsers do not send a body on GET, so these callers cannot use the endpoint. They should be able to pass the id as an "id" query parameter instead. Existing body-based callers must keep working.

Right now `show` is declared with `@RequestBody Long id`. By default that body is required, so a GET with no body fails before the method runs. The Javadoc already points out that this controller differs from the others by reading the id from the body instead of the path. I want to keep body support for existing callers and add a fallback to the query string. The smallest way is to mark the body as not required. Then, if `id` comes back null, I read `request.getParameter("id")` from the `HttpServletRequest` the method already receives and pass the result on to `BaseShowController.super.show`.

I could switch to a `@RequestParam`. But then the method signature would no longer match the body-based contract, and current callers would break. When both a body and a query parameter are sent, the body wins. If the parameter is not numeric, `Long.valueOf` throws `NumberFormatException`. How that surfaces probably depends on the project's global exception handling, and that still needs a look. I also need to update the Javadoc. Tests should cover four cases: body only, query parameter only, both present (the body is used), and neither present (null goes to the base `show`).